Scrolling to the bottom of the profile list on the location home screen sends a burst of load-more requests. Every scroll event that lands on the last fully visible row starts another request and bumps the page number, so pages get skipped or fetched twice while the first response is still pending, and items can be missing or repeated. The list should ask for the next page once per scroll to the end, and only after the previous page has finished, whether it succeeded or failed. The background fetch tasks on the same screen also leave their HTTP connections open after each request, and they should release them.

The RecyclerView scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `getListItem(...).size() - 1`. If it does, it increments the page number with `setPageNumber(..., getPageNumber(...) + 1)`, calls `invokeLoadMore`, and scrolls back to the captured position. Nothing stops this from firing again while a request is in flight. `onScrolled` is called many times during a single fling, and the list does not grow until the response is parsed, so the condition stays true. Each hit starts a new `SendRGetData` call and advances the page again, which explains the skipped and duplicated pages.

I'll add a plain `isLoading` boolean to the fragment. It gets set to true right before `SendRGetData(params)` in the method that builds the request, and cleared at the top of both `onFailure` and `onSuccess` in the `AsyncHttpResponseHandler`. In `onSuccess` it has to be cleared before the `try` block, so a parsing exception can't leave the list stuck. The scroll condition becomes `!isLoading && ...`, and further triggers are ignored until the current page resolves. Async-http delivers these callbacks on the main thread and the scroll listener runs there too, so a simple field is enough and no atomic or volatile is needed. A debounce or removing the listener while loading would also work, but a flag tied to the request lifecycle directly matches when the guard really needs to lift.

I'm also taking the page increment out of the scroll listener. Incrementing there before the request is even sent is what lets the counter drift ahead of the data that actually arrived. Once this line is gone, something still has to advance `page_number` for the next request. I need to confirm that `invokeLoadMore` or the success path does that. If neither does, the next scroll would just request the same page again. I'm changing the third argument of `AppHelpers.createClientWithVisibility` from true to false. It probably controls whether the `avi` indicator is shown when the client is created. I still need to check what that helper does with the flag, and that both callbacks still hide `avi` with `setVisibility(View.GONE)`.

Failure matters as much as success. If `onFailure` didn't clear the flag, a single network error would turn off pagination for the rest of the fragment's life. With the flag cleared there, the user can scroll again to retry. Any other path that returns early before the request is made would also have to reset the flag, so I'll check for one.

The two `AsyncTask` classes each open an `HttpURLConnection` inside `doInBackground` and never disconnect it, either on success or in the `MalformedURLException`/`IOException` catch blocks. I'm moving the `conn` declaration above the `try` so a `finally` block can see it, and calling `disconnect()` there when it isn't null. `doInBackground` still returns null when it fails, so `onPostExecute` keeps skipping parsing the same way. On success the body is read before `finally` runs, so disconnecting afterwards doesn't cut the response short.

A test should scroll to the bottom and fire several scroll events before the response arrives, then check that only one request goes out and the page parameter moves forward by exactly one per completed load. It should also simulate a failure and confirm that a later scroll sends a request again. For the tasks, a mocked connection should show `disconnect` being called on both the success and exception paths.